The app uses several separate copies of the common confirm/cancel dialog, each in its own package and with its own callback interface name. Screens therefore behave inconsistently. The collect-music screen should use the single shared app dialog so it matches the rest of the app.

Right now CollectMusicFragment imports CommonDialog from com.elterio.enyamusic.common.ui.dialog. It builds the "该曲谱已下架,是否取消收藏" prompt with that builder and passes a CommonDialog.ICommonDialog listener, whose onClickConfirm deletes the collected item through getPresenter(). Other screens point at different CommonDialog classes with different listener names, such as ICommonDialog and IDialogListener. The pay task, the Bluetooth check activity and the course-collect fragment are all moving to app.common.ui.dialog.EnyaCommonDialog, so this screen should move with them.

I'll import EnyaCommonDialog under the alias CommonDialog. That way the builder chain and the setConfirmContent/setCancelContent/setMsgContent calls stay as they are, and the only other edit is the listener type, IEnyaCommonDialog. I still need to check that the new builder accepts the same setter names and that the listener's callbacks match what the fragment overrides. A test should confirm that pressing confirm still calls delete with the item's infoId.